The payment flow still fetches its localized text (lesson type description, the confirm label, the "Pay - price" label) through the older string lookup on Context. All payment delegates and the lesson confirmation screen should go through one shared lookup, so any later change to string resolution reaches them consistently.

Today PaymentSelectorLessonDelegate builds its subtitle from R.string.activity_type_class_description. It formats that string with the configured sport name, and if no configuration entry exists it uses lesson.sportId.value instead. payActionTitle returns R.string.payment_selector_confirm when the price is zero. Otherwise it returns R.string.payment_selector_pay, then " - ", then the formatted price. All of these go through Context.getString. The project has a sibling accessor, getString2, whose exact difference is unclear from its name. I want the payment screens on it together. The league, offer, tournament, match, debt and cart delegates and PaymentLessonConfirmationPresenter need the same swap, and other callers probably do too. Moving a single file would leave the flow split between two lookups.

The logic stays as it is: the sport-name fallback, the zero-price branch and the way the pay label is joined to the price. The only change is which accessor resolves each string. It must take format arguments the same way, because the subtitle passes sportName. A test should check that a zero price gives only the confirm text, that a non-zero price gives the pay text, " - " and the formatted price, and that the subtitle contains the sport name or the sport id fallback.